The encryption service's binder interface exposes a method called isBusy that does not report whether the service is busy. It asks the running encrypt or decrypt thread to cancel, and the service's own comment says it returns true when it has requested cancellation. Callers already use it to cancel: CryptManager.cancel and the folder-lock service's cancel both go through it. The name misleads anyone who reads or calls it. The method should be named for what it does, and its transaction code and behaviour should stay the same.

Today the Stub has a transaction constant, TRANSACTION_isBusy, at FIRST_CALL_TRANSACTION + 5. onTransact handles it by calling isBusy() and writing the boolean back as an int, 1 for true and 0 for false. The Proxy's isBusy() sends that transaction and reads any nonzero int as true. In FilerEncryptService, the implementation logs "execute_cancel() Start", and its doc comment says it returns true when it requested cancellation of the running thread. So this is a cancel operation hiding behind a query name. The callers show the mismatch: CryptManager.cancel() calls service.isBusy(), and MyDocumentFolderLockService's cancel() returns encryptService.isBusy().

I'll rename it, not add a separate cancel method next to isBusy. Keeping both would leave a misleading entry point with nothing that reports busy state behind it. I'll rename the interface method, the Stub constant and its switch case, and the Proxy method together. The constant keeps the value FIRST_CALL_TRANSACTION + 5. The interface token, parameters and boolean encoding also stay the same, so the protocol on the wire does not change. The only mismatch left is between this file and any caller or implementer compiled against the old name.

The service implementation in FilerEncryptService, CryptManager.cancel(), and the folder-lock service's cancel() all need the new name in the same change, or they won't compile. I should still search the project for any other isBusy() callers on this interface. A test should bind the service and call cancel() during a running operation, checking that it returns true and the work stops. A second call with nothing running should pin down what comes back then.